The recent-call dialogs fetch their text through raw integer resource IDs passed to getString. Those numbers say nothing about what the dialog shows, and they break silently whenever resource IDs get reassigned. The dialogs should use named string resources so they stay correct and readable.

DialogLambda builds an alert for a CallItem. It sets the message through fragment.getString with a hard-coded integer and call.number as the format argument. It labels the positive button with another literal ID and wires that button to ConfirmDialogLambda. It gets the cancel label from a third literal and hands it to DialogHelper.addNegativeButton. Those literals only work while the generated IDs stay fixed, and the reader cannot tell which message or button text is meant. I'll import com.zenvovo.phoneapp.R and switch to R.string.save_number_message, R.string.action_unblock and R.string.action_cancel. I won't keep the numbers behind local named constants, because that still ties the code to the numeric values.

The cancel literal also shows up in the clear-call, SIM-choice and profile dialogs, and they all move to action_cancel together. Several other dialogs and toasts get the same treatment.

Things to check:
- save_number_message must still take one format argument for the number.
- The pairing of "save number" with an "unblock" button is odd and needs a quick look against the real strings.
- A test should confirm the dialog shows the number in its message and the expected button labels.